The ObjectBox entities in the check-ins models declare their relations as `lateinit` properties and rely on the build-time bytecode transformer to fill them in. When that step does not run, for example in plain JVM unit tests or builds without the plugin, reading a relation such as a conversation's follow-ups or users throws an uninitialized-property error. Each entity should come with its relations ready on construction, so models can be built and used without depending on the transformer.

Today the ToOne and ToMany fields on ConversationModel (followUps, topics, meetings, meetingsSummary, user1, user2, participantList) are `lateinit var`, and so are those on the other entities. A comment in the class says ObjectBox initializes them. That only holds when the bytecode transformer has injected the initialisation. Without it the fields stay unset, and the first access throws UninitializedPropertyAccessException. One other model's comment already warns about this for relations left out of its Parcel.

I will do what ObjectBox documents for setups without the transformer. Each relation becomes an eagerly initialised `@JvmField` built as ToOne or ToMany on `this` with the matching generated `ConversationModel_` property. I also add a transient `@JvmField __boxStore` so ObjectBox can attach the store. I prefer this to wrapping the relations in lazy getters, because ObjectBox's generated cursor code probably expects plain fields it can reach directly. The same treatment goes to every entity that declares relations, including the new FollowUpModel and Features classes. Some constructors gain default values elsewhere, probably so ObjectBox can build entities with a no-arg constructor.

The stale comment about lateinit relations in this class should be updated. Backlinks keep their `@Backlink(to = ...)` annotations. A test should construct a ConversationModel without a BoxStore and check that each relation is non-null and empty. After a put and get, setting a FollowUpModel's conversation target should show up in `followUps`.